The favorite asset modify screen's binding class cannot be created when no DataBindingComponent is supplied, which is the usual case when a binding is inflated without a custom component. Creating the binding without a component should work and give the same layout mapping.

FavoriteAssetModifyBindingImpl declares its component parameter as a non-null DataBindingComponent, both in the private primary constructor and in the public constructor that calls mapBindings with 22 views. In Kotlin, that means any caller passing null, which is the normal result when no default binding component is set, fails before the layout is even mapped. The data binding framework treats the component as optional, so the nullable type is the honest contract here.

I'll make the parameter DataBindingComponent? in both constructors. It is only forwarded to mapBindings and to the FavoriteAssetModifyBinding super call and is never dereferenced in these constructors. Throwing a default object in at the call site would just hide the mismatch. The base binding's constructor and the inflate or bind helpers that create this Impl probably need the same nullable type, so I'll check them. A test should build the binding with a null component and confirm the root and footer views are mapped.